Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 and 26. Without the platform name attached, readers can't easily tell which Android release each gate is for. The checks should use the named platform version codes so every gate says what it targets. Behavior must stay exactly the same.

In NotebookActivity.onCreate, the predictive-back callback handleNotebookBack is registered through getOnBackInvokedDispatcher only when SDK_INT >= 33. That value is Build.VERSION_CODES.TIRAMISU, which is the release that introduced OnBackInvokedDispatcher. I'm replacing the literal with the named constant. The comparison operator stays the same and so does the PRIORITY_DEFAULT registration, so the gate behaves identically. Devices below that level keep relying on onBackPressed, as the comment above onCreate describes. Leaving the number and adding an inline comment would also work, but the constant documents itself and matches what lint expects.

The same cleanup covers other files. PersonalAlarm's 31 becomes S and its three checks against 26 become O. Those checks sit on the exact-alarm and notification-channel paths, and the < 26 check must also turn into < O without flipping its direction. While I'm doing this, I'm also replacing the "skip_default_screen" string literals in the callers with MainActivity.EXTRA_SKIP_DEFAULT. Its value needs to equal the old string so that MainActivity still reads the extra. A useful test checks that back handling stays the same on API 33 and on older devices.